In CalendarEventManager, the logging utility is imported under an unclear alias, f_2, so every error log in the calendar event and reminder code reads as a call to an unnamed helper. Anyone reading or searching the failure paths cannot easily tell that these calls are LogUtil debug logs. The logging calls should refer to LogUtil by its real name so the code is readable and searchable. Logging behaviour and messages should stay exactly as they are.

Right now log.LogUtil is imported with the alias f_2. Every catch block then logs through f_2.d: the generic exception when adding a calendar event, the reminder insertion failure, and the three insert-event branches for IllegalArgumentException, SecurityException and other exceptions. The alias hides which utility is being called, and a search for LogUtil in this file finds only the import line, not the calls. Nothing about the behaviour is wrong. The problem is only that the name is opaque.

The fix is to import log.LogUtil without an alias and change each f_2.d call to LogUtil.d, leaving the message strings and the ToastUtil.showShort calls untouched. I could instead give the alias a descriptive name, but the class name already says what it is, and a plain import matches how ToastUtil is used here. Before doing this I need to confirm that nothing else in the file defines or imports a LogUtil that would clash. I also need to confirm that no remaining f_2 reference sits outside the hunks I'm editing, because compilation would fail if one were left. No other file should depend on this alias, since import aliases are file-local. There is no behaviour to test beyond the file compiling and the same debug messages being emitted on each failure path.